The dialog fragment and the other binding code still refer to the old `BindingIds` class for data-binding variable ids. Everything should use the standard `BR` id class from the shared binding package so the modules agree on one id source, compile together, and bind the view model correctly.

Today `DailysignSignSuccessDialogFragment.initVariableId()` returns `BindingIds.viewModel`, imported from `com.alsano.res.binding`. The base dialog fragment probably passes that id to the binding's `setVariable`. The matching binding implementation only sets the view model when the id it receives equals the one it compares against; for any other id it returns false and leaves the view model unset. So the fragment and the binding have to read the id from the same class. That binding, and the other fragments, activities and binding implementations, are moving to `BR`, so this fragment has to move with them or it falls out of step.

The fix is only to swap the import and the reference to `BR.viewModel`, with no behavior change. I'm not adding an alias or keeping `BindingIds` alongside, because two id classes invite this exact mismatch. Other places still need checking: some bindings use `BR._all`, one uses `BR.all`, and one imports from a bare `binding` package. The layout should also still declare `viewModel`. A useful test checks that `setVariable` with the fragment's id returns true and that the view model ends up set.